When the user leaves the main screen, network answers still on their way come back after it has been destroyed. An example is the game categories or offers asked for again with the refresh button. These late answers can then crash the app. They should be ignored quietly once the screen is gone, so that leaving mid-request is always harmless.

Today the task fragment on MainActivity sends its requests and handles the callbacks without checking whether its activity or view still exists. Pressing R.id.refresh re-asks for the offers, and the categories load through the fragment's getTabData. If the activity is destroyed before those answers arrive, the callbacks probably touch views or a context that is gone, and that is where the exception would come from. Other screens seem to have the same pattern: the mine fragment's logout answer arriving after its screen is left, ranking toggles before the first answer, and permission results. The same kind of guard probably belongs there too, though each place still needs a look.

The fix I prefer is to make each callback check that its owner is still alive and drop the answer if not. Cancelling every in-flight call on destroy is the alternative, but it would lose side effects that should still happen. The logout case shows this: the token must still be cleared even though the screen is gone.

The test builds MainActivity and settles. It then asks for the categories through getTabData and clicks refresh, destroys the activity, and settles again. It passes if nothing throws.